Moving or copying a photo or video into an album that already holds a file of the same name silently overwrites that file, and renaming a photo to a name another photo already has can clobber it. The existing file should be kept intact. A moved or copied item should land under a free numbered name instead, and a rename onto a taken name should be refused with the usual failure message.

Today every move/copy path builds the destination as the album folder plus the source file name. That is AlbumPhotoListActivity's task, PhotosFragment, VideoFragment and ImageSlidingActivity. The only guard is that copyFile refuses and moves are skipped when the destination equals the source, so a different file with that name gets overwritten. The rename in ImageSlidingActivity calls renameTo directly, and renameTo can replace an existing target. I'll probe for a free name by prefixing a counter ("1_", "2_", …) until nothing exists there. The loop has to stop when the destination equals the source, so the existing same-path handling still applies. For rename, I only proceed when the new file is the old one or doesn't exist yet. Otherwise the existing toast path runs.

The activity test should put a different t3.jpg into Camera and copy the album's t3.jpg there. It then asserts that the other file's bytes are unchanged and that exactly one MediaStore row exists for 1_t3.jpg.